The city list widget and the POI list widget reach the skin manager and the skin resource helpers through different, overlapping entry points. The city list uses NaviSdk and SkinResUtils, while the POI list uses NaviSdkManager and SkinResourceUtils. Both widgets should register for day/night skin changes through one shared access point. They should also resolve their skin colors and drawables through the existing FastUiUtils helper. That way a theme switch reaches them the same way, and registration and unregistration are guaranteed to target the same manager.

Today the city list widget registers itself as a SkinStyleListener in onViewCreated via NaviSdk.getSkinManager() and unregisters in onDetachedFromWindow through the same call. When the style changes, onSkinStyleChanged calls notifyDataSetChanged on the adapter and resets the background to bg_sub_poi_ca. setPoiItemStyle colors the poi_count, seq and name TextViews. All of those lookups go through SkinResUtils. The POI list widget does the same work through NaviSdkManager and SkinResourceUtils. That leaves two parallel routes into what should be one skin system. It also makes it easy for a listener to be registered with one manager and never removed from it.

My plan is a single small entry class in the navisdk package. It hands out one lazily created SkinManager through a synchronized getter. The SkinManager observes ThemeManager and maps ThemeConfigUtils.isDayTheme() to SkinStyle.day or SkinStyle.night before notifying its listeners. I considered keeping NaviSdk as the canonical name and pointing the POI widget at it. I prefer a fresh, minimal access point that owns the manager's lifecycle over picking one of the two existing names. For colors and drawables, FastUiUtils is already used elsewhere, for example in LoadingView, so I'm standardising on it. I still need to confirm that its getColor and getDrawable accept the same resource ids and return the same types the old helpers did.

Because the getter always returns the same instance, register and unregister now hit the same manager. The listener list is a CopyOnWriteArrayList with a contains check on add. A widget registering twice is harmless, and unregistering from inside a callback won't break iteration. A null listener is ignored on register. In this widget the edit is confined to the imports and the call sites. The lifecycle pairing and the null-check-free casts in setPoiItemStyle stay as they are. NaviPoiListWidget gets the same switch, and the remaining callers of the old entry points in the rest of the project probably need the same sweep.

A test should register a listener, fire onThemeUpdate under day and night configurations, and check that onSkinStyleChanged receives the matching SkinStyle exactly once. After unregistering, which mirrors onDetachedFromWindow, further theme updates must not reach the widget. A second check should confirm that the item text colors and the list background resolve to the expected resources after a style change.